When the shop web page asks the app, through the "app" JavaScript bridge, to make an HTTP request and return the answer, the page's callback receives the response body as a plain string under "data", even when the server sent JSON. The page expects an object it can use directly. Both shop web activities should hand over parsed JSON and keep the raw text only when the body cannot be parsed.

In the request-forwarding path of ShopMainWebActivity (the jumpControl "2000" case), the code probably tries to parse the response into JSON and store it under "data", and the catch stores the raw result string instead. Straight after that, an unconditional jsonObject.put("data", result) runs before callJsCallback, so the parsed value is always overwritten by the string and the fallback logic does nothing. ShopMainWebActivityTwo has the same trailing put after its try/catch. The fix is to delete that extra put in both activities and leave the try/catch alone. Rewriting the parse logic is unnecessary, because it already handles both cases. A body that is not JSON still reaches the page as a string via the catch.

A test should build ShopMainWebActivity against the test server, call appMethod on the "app" interface with a GET to a goods endpoint, wait for the onGoods callback and assert that its "data" is a JSONObject. That pins down the overwrite. I should also check whether ShopMainWebActivityTwo needs similar coverage.